Two offline problems need fixing. On a device with no mobile data (a wifi-only tablet, for instance), the app crashes when it checks connectivity with wifi off. It should treat the device as offline and keep going. Also, offline data that gets saved is never found when it is read back later, so the cached content is empty when there is no network. Saved offline JSON should be readable from the same place the app reads its cache.

Global.isInternetConnected asks ConnectivityManager for the wifi and mobile NetworkInfo and calls isConnected() on both. A device with no mobile radio returns null for TYPE_MOBILE, so when wifi is off the expression reaches mobile.isConnected() and throws. I'll count a null mobile info as not connected, so the result is just wifi state. The wifi lookup still dereferences without a check, which I'm not touching. A test can shadow the ConnectivityManager, set TYPE_MOBILE to null, start Home offline, and check that the popular album strip ends up empty instead of crashing.

The cache mismatch comes from OffLineData.mCreateAndSaveFile. It writes to a hand-built "/data/data/<package>/<params>" path. Global.GetJsonData reads with context.openFileInput, which resolves against the files directory, a subfolder of that root. So the two never meet. Rather than hard-coding "/files" into the string, I'll build the path from getFilesDir() so it matches openFileInput wherever that directory lives. While I'm in there, I'll switch the FileWriter, and the streams in WriteJsonData and GetJsonData, to try-with-resources, so they close even when a write or read throws. A round-trip test should save a small banner JSON through OffLineData and assert that GetJsonData returns the same string for Constant.BANNERFILE.